The database helper's method that reads every enigma from the table uses local names such as cityList, cityCursor and city. These look left over from some city-listing code, and they make the method confusing to read and maintain. In this app the rows are puzzles. The local names should describe what the method actually handles. The method's behaviour, its query and its return value must stay exactly the same. The same cleanup applies to a few other misleading variable names in the game screen and the levels adapter.

getEnigma opens the database and runs a SELECT * on TABLE_NAME. It walks the cursor, reading ID, name, question, image and answer by column name, and builds an Enigma for each row to add to a list. It then closes the cursor and the shared connection and returns the list. Everything works. The only problem is naming. The list is cityList, the cursor is cityCursor and each object is city. Anyone reading it will wonder whether it reads the wrong table. That is why I am renaming these to enigmaList, enigmaCursor and enigma.

I keep this purely local. The method signature, the query, the column keys and the order of openDatabase, close and closeDatabase all stay as they are, so no caller is affected. The redundant clear() on a freshly created list is harmless. I leave it alone so that behaviour cannot change in any way. The capitalised locals RecordId, Name and the rest are awkward too, but they don't mislead, so I am not touching them now.

Other files get the same kind of cleanup. In GameActivity, the toast TextView is called txtNoticToExit even though it shows the "first" and "last" messages. It becomes txtCustomToast to match its view id. In LevelsAdapters, the DbEnigma field updateDBLike becomes dbEnigma. The holder's RelativeLayout named linearLayout becomes mainLayout, and every reference has to move with it, including the click listener. No test changes are needed. A compile and a quick run to check that the level list loads and the toasts still show is enough, since getEnigma's public API is untouched.